The full-screen picture viewer shows nothing for pictures already saved on the server. Forms keep those pictures as the server's relative paths, such as "upload/a.jpg", and the viewer hands these paths straight to the image loader. A user opening a stored disease record's photos sees blank pages. The viewer should load server pictures through the picture host, while pictures just taken on the device keep showing as they do now. The media screens (album picker, picture viewer, video player, video recorder) also have no tests, so regressions like this one go unnoticed.

In the pager adapter that backs the picture viewer, instantiateItem splits pages into two kinds. Positions below url.size() load url.get(position) with Glide. Later positions show a locally held bitmap instead; the existing comment notes that with 2 urls and 3 bitmaps, page 3 shows bitmap index 1. The url entries are the form's server picture paths, held in BaseActivity.mNeedGetFromPort. They are relative, like "upload/a.jpg", so Glide gets a string it cannot fetch and the page stays empty. Nothing in the adapter joins these paths to a host.

The fix belongs in the adapter. I will load Utils.getImagePath(url.get(position)) instead of the raw entry, with a short comment that these are server paths read through the picture host. The obvious alternative is to prefix the paths in the viewer activity before building the adapter, or to store full URLs in mNeedGetFromPort. I am rejecting both. The delete action in the viewer moves the current entry out of mNeedGetFromPort into mNeedDeletePic, and the form sends those values back to the server. They have to stay in exactly the form the server gave them, and resolving them only at load time keeps that true. Utils.getImagePath probably already handles this prefixing for other screens, but I should check how it treats a path that already carries a host.

The bitmap branch is left alone. Pictures taken on the device have no server path and never pass through the url list, so the page-index arithmetic for them does not change.

Since these screens have no coverage, I will add Robolectric tests next to the other picker tests, each driving a screen the way its real caller opens it. For the album picker, a small ContentProvider registered under MediaStore.AUTHORITY returns one row whose DATA column points at a real JPEG written into the app's files dir. The test then checks several things. The grid shows one item. Pressing OK with nothing chosen toasts "请选择图片". After layout and a click on the item, OK finishes with RESULT_OK, an "imageUrl" extra equal to the file path, and a non-empty "image" byte array.

For the picture viewer, I will seed mNeedGetFromPort with two server paths. Opened at position 1 with type "Submit", it should show "2/2" and hide the delete button. Opened without a type, delete should leave only "upload/a.jpg" in mNeedGetFromPort and put "upload/b.jpg" in mNeedDeletePic. That test pins down that the lists keep raw paths, which is the reason the host is added in the adapter.

For the video player, a stored video url should reach the VideoView as the server_url string resource plus the path. A url passed with PlayVideoActivity.local as the type should arrive as a file:// URI. For the recorder, I will register a fake resolver for ACTION_VIDEO_CAPTURE so the intent resolves, then read the EXTRA_OUTPUT uri from the started intent. The test writes eight bytes into the movies dir under that uri's last segment, feeds back RESULT_OK, and expects a returned "url" that ends in ".mp4" and names a file of length 8. That confirms the recorder hands back the file the camera actually wrote, not some other path.